The startup harness that prints what the main screen shows still waits on the old main-screen model's top list. The main screen no longer loads its lists that way. The harness should wait on the live channel list the screen now draws from, then dump the texts.

Right now the Start runner builds MainActivity, idles the main looper, and loops for up to 20 seconds. Each pass calls UserRun.pass(100) while MainScreenModel.INSTANCE.getTop().getValue() is empty. After that it walks the ComposeHost tree and prints its texts. The main screen has been reworked into a follow screen with pages over it, and it no longer asks MainScreenModel to load anything. The AppTest also stops touching MainScreenModel. So this wait now watches a list that probably never fills, or a class that is going away. I'll switch the wait to the live channels held by ChannelListViewModel, reached through its INSTANCE holder's getValue() and cast. I cast liveChannels' value to a List because its declared type is unclear from here.

Data arriving in the view model doesn't mean the composed tree already shows it. So after the loop I add a fixed UserRun.pass(500) to let recomposition catch up before reading texts. The 20-second cap stays, so an empty live list, such as no followed channel being live, still ends the wait. In that case the dump just shows the screen without those entries.